When learning a remote-control key, if the learned code is already assigned to another key, the app shows a warning toast but still saves the duplicate. A duplicate code should block the save entirely, so a device never ends up with two keys sharing one code. Relearning the same key in the same group should still be allowed.

Right now, when the code is above zero, the method fetches every RCKeyObj for the device through getAllRCKeyObjForDeviceId. It then walks the list, and any key with a nonzero codeId that matches is flagged. If that key is in the same group as currentKeyGroupItem but has a different keyId, it toasts that the code was already learned. If it is in a different group, it toasts naming that template. Neither branch stops anything, so once the loop finishes the method goes on and sends the save. The comment even says the save still goes through.

The smallest fix is to return right after each toast. I'm not building a flag and checking it after the loop, because the first conflict is enough to refuse and its toast already tells the user which key holds the code. The case where the same keyId in the same group matches still gets no toast and no return, so relearning one key keeps working. Codes of zero or below are still skipped by the outer check. I'll update the comment to match. A test should show that a duplicate in the same group, and one in another group, each produce the toast and send no save. It should also show that relearning the same key still saves.